A few spots in AppManager use throwaway local names that hide what the value is. In the save-error handler the dialog text is held in `s2`. In the USB copy routine the success flag is `b`, and the "space required" text is another `s2`. Anyone reading the `finally` block that cleans up the USB media, or the method's return value, has to trace back to work out what `b` means. Please give these locals descriptive names so the code explains itself. The behaviour and the user-visible messages must stay exactly the same.

In the `EntException` catch block, `s2` holds either the "media.error3" string (when the error is `MEDIA_FULL`) or "save.error", and is then passed to `JOptionPane.showMessageDialog`. I'll call it `message`. In the copy method, `b` starts false and is set to true only after the worker thread is started. The `finally` block reads it to skip `SerializationHelper.cleanUpUsbMedia(media)` once the background copy owns the media, and the method returns it. It really means "the copy started", so `copyStarted` fits both the cleanup condition and the return value. The `s2` in the not-enough-space branch is the parenthesised size string in ko/Go/Mo built from `totalSize`. That becomes `sizeText`, which leaves the existing `s` ("required") alone.

This is a pure rename. I'm not restructuring the size formatting or pulling out helpers, because the point is readability with no behaviour change. Every comparison, including the `totalSize` bounds of 1000, 1000000 and 1000000000, stays exactly as written. `sizeText` has to remain `final` and be assigned on every branch. I need to check that none of the new names collides with another local or parameter in those scopes. In the copy method especially there is an anonymous thread that might capture variables, and a `message` or `copyStarted` may already exist nearby. I also need every use of `b` updated, both in the `finally` condition and in the return, or the file won't compile.

No other file should be affected, since these are method locals. Tests don't need new assertions. Existing behaviour should hold: when the copy starts, the method returns true and the media is not cleaned up. When space is insufficient, the method returns false and cleanup runs.